When a view is made fullscreen, the status bar stays visible over the content, so it is not truly fullscreen. Fullscreen mode should hide the status bar. When the user leaves fullscreen, the window's system UI should return to exactly how it looked before, so the app's normal layout is not disturbed.

Right now the action stores the caller's listener in Manager.fullscreenListener. It optionally forces sensor landscape and then reparents the view. It never touches the window's system UI visibility, so the status bar keeps showing while the view fills the screen. I'll OR the layout-stable, layout-fullscreen, fullscreen and immersive-sticky flags onto decorView.systemUiVisibility. I OR onto the current value rather than overwriting it, so unrelated bits the app already set are kept. That happens after the existing setup block and before the view is reparented.

Restoring is the harder part. Clearing only the flags I set could wipe any of them that the app had set itself. So I capture the whole systemUiVisibility value before changing anything, and wrap the listener stored in Manager.fullscreenListener: when it's invoked with false, it writes the saved value back, then forwards to the original listener. This relies on whatever exits fullscreen calling that listener with false, which still needs a check. A test should confirm the status bar is hidden while fullscreen and that the exact prior flag value is back after exit.